Visibility calls throughout the reader UI pass bare numbers such as 8, 0 and 4 to setVisibility. Readers of the code must remember that these mean gone, visible and invisible, and some places carry comments just to explain them. The calls should say what they mean with the framework's named visibility values, so the code is easier to follow, without changing how any screen behaves.

In the category adapter's getView, the check box and the display, edit, delete and save controls all get setVisibility(8) or setVisibility(0). The check box is first hidden, then shown and checked only when the trimmed current tag equals the item title. An editing row hides the display layout and the save button and shows the edit layout and delete button. The behaviour is correct, but the literals hide the intent. The same pattern appears across many listeners, popups, menus and handlers, sometimes with a comment mapping 8 to GONE and 0 to VISIBLE.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE (4 in the file list adapter). The values are identical, so behaviour cannot change. The explanatory comments could go, but they are harmless. The only real risk is compilation: a file that uses View without importing android.view.View will break. I'll add the import where it is missing, as in the query result and TOC handlers, and check every other touched file. No new test is needed. The existing UI behaviour, such as the check mark showing only on the matching row, should stay the same.